The score detail card keeps two near-identical helpers that list the same score rows: one shows rows 4–7 and one hides rows 5–7. Binding a defeat first makes rows 5–7 visible and then hides them again. This duplication makes the visibility rules hard to follow and easy to break when rows change. Row 4 is also handled differently from rows 5–7 without any explanation. I want the visibility handling tidied so each row's state is set once per bind, the row 4 exception is explained, and the behaviour for wins and defeats stays exactly as it is now.

Right now the bind method always calls showScoreDetails, which makes the name and detail views for rows 4 through 7 visible. For a defeat it then calls hideScoreDetails, which sets rows 5–7 back to GONE before bindDefeat runs. The result is correct: a win shows all seven rows and a defeat shows four. But it takes two lists of the same views to get there, and on a defeat rows 5–7 are switched on and then off again. Row 4 appears only in the show helper. Probably a defeat without an escape score hides row 4 somewhere in bindDefeat, and a card that is reused later needs that row restored.

I'll merge the two helpers into one method that takes a visibility value and applies it to rows 5–7. The caller passes VISIBLE or GONE based on isAttackerVictory. Row 4 does not belong in that method, because it has to be visible for both wins and defeats. So I set scoreName4View and scoreDetail4View to VISIBLE directly in the bind method and add a comment explaining why. I considered a single method covering rows 4–7, but it would need a separate rule for row 4 and would hide the real reason row 4 is reset. The defeat branch no longer needs its own hide call. bindWin and bindDefeat are still called in the same order, after visibility is set, so any row 4 hiding inside bindDefeat still takes effect.

A test should bind a defeat with no escape score and then a win on the same card, and check that rows 4–7 are all visible. It should then bind a defeat and check that rows 5–7 are GONE while row 4's state is left to bindDefeat.